The debug menu and the other list-based settings screens still build their lists with com.mimezo.tasks.GridRecyclerView, while the shared list component is RecyclerListView in com.mimezo.ui.Components. Move these screens and their view holders over to it, so every screen uses one list type.

Right now DebugMenuFragment's createView builds a FragmentRootView, adds the action bar, then creates a GridRecyclerView. It sets the adapter through r0(getAdapter()), sets overscroll mode 2 and turns off clip-to-padding. The same class appears in many ViewProvider holders: DebugMenuViews, SessionViewProvider, PasscodeViews3, the ViewsHolder classes, ViewPair, ListViewsPair, FragmentViewsWithList and SearchViews. It is also in the Kotlin AutoDownloadSettingsFragment. Because the holders type their listView field and constructor parameter as GridRecyclerView, changing only one fragment would not compile. So each holder's field, constructor and import has to move to RecyclerListView together with the fragments that create them.

I'm doing a straight type swap and leaving the setup calls alone. The code still calls r0, setOverScrollMode and setClipToPadding, and I need to confirm that RecyclerListView provides r0 with the same adapter-setting meaning. Some constructor parameters keep the name gridRecyclerView. That is harmless, but it is worth a later rename. A test should check that the debug menu and settings screens still inflate, show their adapter items, and deliver item clicks.